In the downloading-image state, the reaction that handles a changed attachment title still has a generic numbered name, while the other event reactions in that state have descriptive names. The name should say which state and event it covers, so the reactor is easier to read and maintain.

In the downloading-image branch, the reactor registers handlers for four events: AttachmentTitleUpdated, BackPressed, UpdatePhoto and RemoveImage. Three of them use names that state the state and the event, such as DownloadingImageBackPressedReaction. The title handler is still InvoiceFileAttachmentReactorOnReact15. That name only counts position in the reactor, so a reader has to open the class to learn what it does. I'm renaming it to DownloadingImageTitleUpdatedReaction, which matches its siblings.

This is a rename only. The class keeps its constructor taking the InvoiceAttachmentState and its invoke signature on AttachmentTitleUpdated, so runtime behaviour stays the same. The other option would be to inline it as a lambda, but that would break the pattern the neighbouring reactions follow. I also need to rename the class's own file, and I should search for any other references to the old name, such as tests. Existing tests of title updates in this state should pass without changes.